The button misbehaves when its state changes. The end padding in the text-with-icon state keeps growing each time the padding is recomputed. Setting a click listener while the button shows progress makes it clickable again. Padding should stay stable, and a progressing button should not accept clicks.

When the padding is recomputed, the code sets the end padding to the current paddingEnd plus 8dp if buttonState is TEXT_WITH_ICON. Because it builds on the view's current end padding, every repeated pass in that state adds another 8dp, so the content drifts. I will compute the end from a fixed 12dp base plus the optional 8dp, so the result is the same no matter how often it runs. That base probably matches the button's default end padding, but I still need to check the styling or layout to confirm it. Start, top and bottom keep using the current values. A test should switch states several times and assert a constant end padding: 12dp, or 20dp with the icon.

In setOnClickListener, the listener goes on materialButton, which makes it clickable. Clickability is then reset from isEnabled alone. That re-enables clicks while the button shows progress. I will also require that state is not State.PROGRESS, and update the comment to match. A test should set a listener during PROGRESS and expect the inner button to stay unclickable. After leaving PROGRESS, clickability probably depends on the state-change code, which still needs a look.